Tapping a report that hasn't been downloaded yet should download it and then offer the View/Share dialog for that same report. Right now, once the download finishes, the dialog sometimes doesn't appear, or belongs to a different row, or the app fails. This happens because saving the downloaded path refreshes the list while the item is being looked up again by its position. The user should see the dialog for the report they tapped, however the list changes in the meantime. Ordinary taps should still be ignored while the list shows a data source error.

In `FormReportListView`, `onItemClick` returns early when the adapter reports a data source error. Otherwise it fetches the `DatasourceItem` at the tapped position and does everything inline. It calls `checkIsReportComplete`, then reads `localPath` from the item's values. If the path is empty or the file is gone, it calls `downloadReport`. If not, it builds the View/Share `AlertDialog`. When the download succeeds, its callback comments that `localPath` is now set and calls `onItemClick(position)`, so a second pass reaches the dialog.

That second pass is the problem. Storing the downloaded path updates the data source, and that update reloads the list. When `onItemClick(position)` runs, `getAdapter().getItem(position)` may hit a list that is empty, half filled, or in a different order. The dialog can then go missing, open for a different report, or the call can fail on a missing item. The callback already holds the correct `item`, so it makes no sense to look it up again by index.

I'm moving the body into a private `openReport(item, position)`. `onItemClick` keeps the data source error guard and passes in `getAdapter().getItem(position)`. The download callback calls `openReport(item, position)` directly, with a comment explaining that the item is passed along because the update reloads the list. I considered other fixes. One was to delay the re-entry until the reload settles. Another was to look the item up by an id instead of a position. Both couple this view to the adapter's loading timing, while passing the item removes the dependency entirely. The dialog code itself stays the same: "View" is preselected, Ok reads the checked position, and indices 0 and 1 map to view and share.

There are edge cases to check. `openReport` re-reads `localPath` from the item it is given. If the in-memory item doesn't carry the new path, the second pass would start another download and could loop. I need to confirm that the code in the callback's try block writes `localPath` into this item's values, and not only into storage. The error guard now runs only for real taps. A download finishing during a data source error will still open the dialog, which seems right, since the file exists locally. The pending-report path inside `checkIsReportComplete` is still described as calling `onItemClick` again after the link fetch. That path still goes back through a position lookup and probably has the same exposure, so it needs a look.

The adapter side is changing alongside this. `DataSourceAdapter` now adds page items to the list in `onPostExecute` instead of in the background method. It also drops results whose `availableItems` no longer matches the list the load began with, and it calls `onDataLoadingError` when starting a load throws. This narrows the window in which the list is being mutated. It doesn't remove the reload, so the view-side fix is still needed.

A test should start a download for a row and trigger a list reload before the download callback fires. It should then assert that the dialog opens for the original item's `localPath` and `reportContentType`, and that no second download starts. It should also check two other cases. A tap on an item whose file already exists goes straight to the dialog. A tap while `isDataSourceError()` is true does nothing.